The music-cut widget misbehaves when it is closed or when preview playback fails. Hiding it while it is already hidden leaves a running animation or pending work in place. A failed prepare or seek has no error handler, so it can crash the app. Closing should always stop pending work, and playback errors should not bring the app down.

In `hide()`, the player is stopped and reset first. Then the method returns early when `state == State.HIDE`, and only after that check does it call `cancel()`. So when the widget is already marked hidden, whatever `cancel()` tears down stays alive. That is probably the running `animator` and perhaps the pending prepare/seek subscription. A show animation or a prepare chain started earlier can then go on and call `musicPlayer.start()` after the user has closed the widget. Calling `cancel()` before the state check makes teardown unconditional. The check still prevents starting a second hide animation.

The preview chain, `prepare().andThen(seekTo(startTime))`, is subscribed with only a completion callback. In RxJava, an error with no handler goes to the global error handler, which by default crashes the app. Since hide resets the player mid-prepare, an error there is likely. I'll add an empty error callback, because a failed preview needs no recovery. Tests should check that hiding twice leaves no animator running, and that a failing prepare does not throw.